The brand search screen shows a "提交历史" (submit history) button whenever the action is not 4. That button uses the main account passed in by the caller. When a caller opens the screen without one, tapping the button crashes. The button should only appear when there is an account to show history for.

Right now, after super.onCreate, the screen reads the "action" and "maininfo" extras. If the action is not 4, it adds the "提交历史" action-bar text, which calls openAuditHistory. The comment says the history button dereferences mainAccount, so every caller has to pass one unless the action is 4. That rule depends on the callers, and nothing enforces it. A caller that leaves out "maininfo" gets a null mainAccount, and the app crashes once the button is tapped.

I'd rather guard at the one place the button is created than audit every caller or add a null check inside openAuditHistory. If the button is simply not shown, it can't lead anywhere broken. So the button is added only when the action is not 4 and mainAccount is not null, and I update the comments to match. Other callers may still want the button, so they probably need checking to confirm they pass the account. A test should pin down that the button is absent with no account and present when an account is given with an action other than 4.